With EntitySQL, calling reqSelect or reqFrom more than once gives broken SQL. The second batch of fields or tables is glued onto the first with no separator. Repeated calls should add to the existing clause with comma separation, so a query can be built up in steps.

reqSelect puts "select " in front only when sql_select is empty. It then appends each field followed by a comma and cuts off the final comma. On a second call the earlier text already has no trailing comma, so reqSelect("a","b") followed by reqSelect("c") yields "select a,bc". reqFrom starts with the same "from " check. Its alias handling probably ends the same way, so a second reqFrom would fuse the table entries too; I should confirm that when I edit it.

The smallest fix keeps the existing pattern of trimming the trailing comma. When the clause is not empty, I append a comma before adding the new entries, and the final trim still strips exactly one comma. A call with no arguments on a non-empty clause adds the comma and then removes it again, leaving the clause unchanged. I considered collecting the fields in a list and joining them at render time, but that would touch how every method renders its clause.

The test should chain reqSelect("t1.x").reqSelect("t2.z") with reqFrom(Item.class).reqFrom(Other.class). It should assert the exact output "select t1.x,t2.z from Item t1,Other t2", using the full class names.